After sign-in pairs a device, the main screen shows stale state: the new account's status, such as an expired subscription, appears only after a restart. Operator messages are also not fetched at start, so an unread message is missed until the user opens messages.

Right now `onCreate` launches one `MainActivityStartupTask(this, 0)` on `Dispatchers.IO` through `lifecycleScope`. That task does the account refresh and the update check, and it runs once per start. Two things are missing. When the device is still unpaired at start, that refresh probably has nothing to work with, and the `LoginScreen` success callback only flips `paired`. Nothing fetches messages at start either, so the unread indicator stays dark until the messages screen loads them.

I'll move the launch into a public `refresh()` on the activity that starts two tasks: number 0 as before, and number 1 for the messages fetch. Separate launches keep a slow fetch from holding up the account. `onCreate` calls `refresh()`, and `App` calls `activity.refresh()` after sign-in succeeds. The messages screen's own reload goes through the same task type with index 2.

Tests should pin down two things. After sign-in, an unpaid account shows its expired note at once. On a normal start, an unread operator message is in `Content.messages` before any connect.